The AES decrypt and encrypt methods in AesCipher carry dead code. Each builds an output buffer sized with getOutputSize, then throws it away when doFinal returns a fresh array. I want both methods trimmed to the essentials so they are easier to read, with no change in behaviour.

Right now both methods copy the first 16 bytes of keyData into key, wrap it in a SecretKeySpec held in a local, and call initCiphers. They then ask the relevant cipher for getOutputSize and allocate a byte array of that size. The very next line overwrites that array with the result of doFinal. The allocation and the size query do nothing useful, and the local secretKey is used only once. I want to pass the new SecretKeySpec straight into initCiphers and return doFinal's result directly.

I'm not switching to the doFinal overload that writes into a caller-supplied buffer. The output size from getOutputSize can be an upper bound, especially when decrypting with padding, so I would have to trim the array afterwards, which adds code for no gain. The GeneralSecurityException handling still maps to DecryptFailException and EncryptFailException. The existing round-trip tests should still pass without any changes.